ServiceManager's URL definitions no longer match the way BaseServiceManager, and the other service managers like the new app-module one, declare test and release endpoints: as overridable properties rather than getter functions. ServiceManager should follow that same pattern and keep its current URLs.

Today ServiceManager keeps testUrl and releaseUrl as private vals and hands them to the base class through overrides of getTestUrl() and getReleaseUrl(). The new ServiceApi overrides testUrl and releaseUrl directly as typed vals, so BaseServiceManager now expects properties. That leaves the old function overrides with nothing to override. I could keep the private fields and make some other override forward to them, but that keeps two names for the same thing. Turning the existing vals into public overrides with an explicit BaseUrl type is simpler and matches ServiceApi. The two URLs stay exactly as they are: same scheme and host, with the dev path only on the test URL.

Kotlin code that called the getter functions must switch to property access. Java callers probably still reach them through getTestUrl() and getReleaseUrl(), which the properties generate, but those call sites still need a look. The choice between the two URLs stays in BaseServiceManager, so this class needs no logic change. A test should check that the test URL carries the dev path, that the release URL does not, and that both use the same scheme and host.